The plugin installer and its neighbours are hard to read because meaning is hidden behind bare numbers and misleading names. SDK checks compare against raw API levels, install states are compared as plain integers, status values are written as "0 - 2", and a helper named for an optimized-dex directory actually returns the whole plugin directory, which the cleanup routines wipe. A local variable is also oddly spelled. I want this code to say what it means, with readable version checks, named states and accurate names, while keeping runtime behaviour exactly as it is, so that future changes to install and cleanup logic are less error-prone.

Right now the installer gates a few things on raw API levels: it copies requestedPermissionsFlags only when SDK_INT is at least 16, and it calls IntentRedirector.installContentProviders only when SDK_INT is below 19. The same habit shows up elsewhere: the process-name helper compares against 28, and the context wrapper's checkSelfPermission compares against 23. Each number has a matching Build.VERSION_CODES name (JELLY_BEAN, KITKAT, P and M), so swapping them in changes nothing at runtime and makes the intent obvious. I keep every operator as it is, >= stays >= and < stays <, so that no boundary moves.

The most misleading piece is getOptDexDir. It returns getPathManager().getPluginDir(mPluginName), the plugin's own directory, and both cleanup paths hand that to FileUtils.deleteExcept. One passes an exclude list built from the current version's paths. The other passes null, and the comment there says the whole plugin directory is emptied first. Anyone reading "OptDex" would assume only a dex cache is touched, which badly understates a recursive delete. I rename the private helper to getPluginDir so it matches the path manager's method it wraps. The call to the path manager goes through a different receiver, so the names do not collide. The delete targets stay exactly the same.

Inside the Application bootstrap, the local appLication holds a class name, not an Application. I rename it to applicationClassName. The fallback order stays the same: the manifest className if present, then mPluginInfo.applicationClass, then the default AgilePluginApplication class. The log line and the loadClass call keep using whatever value survives that order. The update path returns PluginUpdateInfo with a status written as "0 - 2" in both the debug-mode branch and the bundle branch. That is just -2, so I write it as -2. checkApkExists uses an if/return true/return false around apk.exists(), which collapses to returning the call directly.

I also considered adding constants for the status -2, but the manager side is where the install-state numbers really hurt. AgilePluginManager compares getInstallState() against 11, 12, 14 and 15 and returns 11 from checkPluginState for a null or unknown name. Those comparisons move to named state constants on PluginInstaller, so I need to check that PluginInstaller exposes those names with exactly the values the literals had. Otherwise the manager's branching changes silently. The naming also has to stay consistent with the existing comments, for example 14 being the "waiting for restart" or suspended state that skips the update check.

For edge cases, the null-exclude cleanup call and the exclude-list call must still reach deleteExcept unchanged. The requestedPermissionsFlags copy must still happen on API 16 exactly. Content provider installation must still be skipped on API 19 and above. The update early-returns must still produce status -2 without touching files.

A test should pin that the plugin directory is what gets cleared after version cleanup and after the full reset. It should check that the update path under debug mode or for a bundle yields status -2. It should also check that checkPluginState returns the not-installed value for a null name and for an unknown name. Those are the places where a renamed constant or helper pointing at the wrong thing would show up.